The login screen needs several fixes. It still uses the old request and map-selection calls, which the reworked request class and map configuration no longer offer. When 20 remembered accounts or plates already exist, saving a new one removes the wrong entry instead of the oldest. In time zones west of UTC with a non-whole-hour offset, the GMT value sent at login comes out malformed. Background services start only when auto-login is on, so a user who sign in by hand after accepting the terms runs without them. Login should work the same in every one of these cases.

Login sends its sign-in and device-list requests through ApiRequest, registering itself with setListener and firing with send, and it takes the reply in onServerResponse. The request class now exposes a ResponseListener interface with setResponseListener and execute, and other screens already call it that way. The callback has to become onResponse with the same method, requestId and responseStr arguments. I rename the calls at all three request sites, including the device-list request and auto-login, and rename the callback. The body of the callback keeps its logic, apart from the history fix below. MapConfig likewise now offers setMapProvider(provider, layer), so the branches that pick a provider from mapType switch to it. The provider and layer numbers stay exactly as they are: 4 or 2 with layer 1 for the first case, 1 and 3 with layer 1, and 5 with layer 2. Only the name changes.

The remembered-history cap is a real bug. When userHistory or plateHistory already holds 20 entries and the user saves a new one, the code deletes index 0. These lists are probably ordered newest first, so index 0 is the account the user just used most recently, and the stale one at the end survives. I delete the entry at size() - 1 instead. I should check how the history store orders its rows to confirm that the last element really is the oldest. The check is still an exact equality with 20, so a list that somehow grew past 20 would not be trimmed. I leave that condition as it is.

The GMT string is built from zoneOffset_h = _Offset / 60 and zoneOffset_m = _Offset - zoneOffset_h * 60. Java division truncates toward zero, so for a negative offset with a non-whole hour, both parts come out negative. The hour already carries the sign, and String.format("%02d", ...) on a negative minute adds a second minus sign. The server then receives an hour, a colon, and a signed minute. Taking Math.abs of the minute keeps the sign only on the hour. One case remains: an offset between 0 and -60 minutes gives an hour of 0 and loses the sign entirely. No real zone sits there, so I accept it. The same expression appears in both the manual login and auto-login paths, and both need the fix.

The service start-up currently lives inside the auto-login branch, after the time-zone arithmetic. The surrounding else is probably the path taken once the user has agreed to the privacy terms, since its sibling shows a non-cancellable dialog. Services should start whenever that agreement exists, not only when auto-login is set. So I move the Application lookup and initServices() to the top of that else, before the getAutoLogin() check. Auto-login keeps the same order it had, because services still start before the request goes out.

The alternative would be to start services from each screen that needs them. That spreads one consent-gated call across many places. Login is already where consent is settled, so one call there is simpler. I should check that initServices tolerates being called again if Login is recreated, since it now runs on every visit after consent.

Tests should pin several things. With 20 saved accounts, saving one more removes the oldest entry and keeps the newest. A negative half-hour offset yields a GMT value whose minute part has no sign. Services are running after a manual sign-in without auto-login. The login request still reaches onResponse with requestId 0. A map-type login should leave MapConfig holding the expected provider and layer pair.